When the photo gallery loads a further page and every photo on that page is already shown, the gallery's state is never updated with the new page's result. Paging can then appear stuck or keep asking for the same page. Each loaded page should always be applied to the gallery, even when it brings no new photos, so scrolling onward keeps working.

Right now, when a page comes back, the callback merges the current `mPhotosContainer.mPhotos` with `result.mPhotos`, removes duplicates with `POIPhotoHelper.removeDuplicatedPhotos`, and puts the merged list into `result.mPhotos`. It only calls `setPhotos` if `mOffset == 0` or the merged size differs from `countBefore`. So a later page made up entirely of duplicates is silently dropped. Its offset and limit never reach the gallery, and the paging state probably stays where it was. Likely consequences are that the next request repeats the same offset, or that a loading state is never cleared. The size check tries to save a needless re-render, but it mixes up "no new photos" with "nothing to apply".

My fix is to call `setPhotos` every time with the merged result, keeping the selected photo through `selectedPhoto.mediaId`, and to remove `countBefore`. Patching the skip path to advance only the offset would copy whatever `setPhotos` already does. A wasted refresh costs less than stalled paging. Empty or failed fetches are still turned into null before this point, so they never get here. I'm also rewording the comment there, since a failed call returns a container without photos. A test should feed in a later page of only duplicates and check that the gallery's offset moves forward and the selection stays put.